In MessagePoster's alarmOn, the alarm type is compared against bare numbers 0 to 3, so a reader cannot tell which alarm each number means. The checks should use the alarm type names that PriceAlarm defines. The messages and alert subtypes must not change.

Today alarmOn builds its message from the tradable's full display name, then compares the int type against 0, 1, 2 and 3. It returns early on 0. It appends "HIGH " for 1, "LOW " for 2 and "VOLUME" for 3. It posts a PRICEALARM alert for 1 or 2 and a VOLUMEALARM alert for 3, each with 5. The numbers only make sense if you know how PriceAlarm encodes types. If that encoding changed, these checks would quietly go wrong. I will use PriceAlarm's named constants NO_ALARM, HIGH_ALARM, LOW_ALARM and VOLUME_ALARM in place of the literals. I still need to confirm that their values are 0, 1, 2 and 3 in that order, or the behaviour shifts.

I am keeping the separate if statements as they are, not turning them into a switch, so control flow stays exactly the same. A test should pin down that each type still produces the same text and subtype, and that NO_ALARM posts nothing.